Progress bars across the app use several differently named spinner drawables from scattered packages: ProgressIndicatorDrawable in the media adapter, and others elsewhere. Every screen, including the image and voice attachment rows, should use one shared spinner so loading indicators look and behave the same.

Both view holders in MediaAdapter, the image one and the voice one, set binding.progressbar.indeterminateDrawable to a new ProgressIndicatorDrawable from the progress package on every bind. Other screens do the same with their own spinner classes. The dialog fragment and the home fragment are moving to a single shared drawable in the drawable package, so this adapter has to follow. Otherwise attachment uploads keep a different indicator, and the old class cannot be removed. Here the change is just the import and the two assignments. The LOADING-state visibility handling and the click listeners stay as they are.

I keep creating a fresh instance per bind instead of sharing one. A Drawable holds a callback to a single view and its own running state, so one shared instance across recycled rows would break the animation. The new drawable redraws itself only while started, so I still need to check that the ProgressBar starts it when it becomes visible. A test should check that both holder types get the shared drawable and that it animates during LOADING.